The internet-hospital fragment does its real-name, qualification and doctor checks, and opens the two certification pages, through user-info helpers of its own. The join-internet-hospital page reaches the same user state through different helper names. The two pages should read one shared set of checks and open the certification flows the same way. That way they cannot disagree about whether a user is real-name attested, qualification-certified or a doctor. The toasts, their order, and the status lines ("您已完成…/您未完成…", "去查看/去认证") should behave exactly as they do today.

When a logged-in user applies, this fragment runs three checks in a fixed order. First it checks real-name authentication, then qualification authentication, then whether the user is a doctor. The first check that fails shows its toast ("请先完成实名认证！", "请先完成资质认证！", "目前仅支持医师申请，感谢您的关注！") and returns. The two status lines under the page use the same real-name and qualification checks, each guarded by `AppConfigStore.getInstance().isLoggedIn()`. Each line picks between a "您已完成…" or "您未完成…" sentence and a "去查看" or "去认证" link. `onCertificationClick` and `onRealNameClick` open the two certification flows, and both sit behind `LoginCheckClickListener`.

The problem is that this fragment calls `isRealNameAuthenticated`, `isQualificationAuthenticated`, `isDoctor`, `openQualificationAuth` and `openRealNameAuth` on `UserInfoUtils`. `JoinInternetHospitalFragment` asks the same questions under other names, such as `isRealNameVerified` and `toQualificationCertification`. Two vocabularies for one piece of user state is how two pages end up giving different answers. I am moving both fragments onto one vocabulary. That is `isRealAttested` for real name, the certify status compared against `CertifyStatus.STATUS_PASSED` for qualification, `isDoctorRole` for the role, and `jumpToCertify` and `jumpToRealNameAuth` for navigation.

For qualification I compare `getCertifyStatus()` with `STATUS_PASSED` directly instead of looking for a boolean shortcut. The sibling page already has to tell "passed" apart from "in progress" through `isCertifying`, so the status value is the real source of truth. Checking for the passed state explicitly makes the meaning obvious at the call site. It also means pending, rejected or unknown statuses all fall through to the "not done" branch, which matches what the old boolean probably did. A small private helper in this fragment would shorten the repeated expression. I would rather keep the call sites identical in shape to the sibling's so the two pages read the same.

Edge cases stay the same. When logged out, the `isLoggedIn()` guard short-circuits, so the status lines never query user info and show the "未完成" and "去认证" texts. The apply path is also gated on login first. The order of the three checks and their early returns do not change, so a user who fails real name never sees the qualification toast. The status expression is evaluated twice per line, once for the sentence and once for the link. That is cheap, and both reads happen in the same pass. Unlike the sibling page, this fragment has no "认证中" wording. I am not adding one here, because this work is a rename onto shared checks, not a UI change.

Beyond this fragment, `JoinInternetHospitalFragment` gets the same treatment, including its pending-state branches. I still need to look through the project for any other callers of the old helper names before dropping them from `UserInfoUtils`. I also need to confirm that `jumpToCertify` and `jumpToRealNameAuth` land on the same screens the old open methods did.

A test should cover the full matrix for a logged-in user. Real name missing shows only the real-name toast. Real name done but a certify status other than passed shows the qualification toast. Both done without the doctor role shows the doctor-only toast. All three passing proceeds. It should also check the status-line texts for logged-out, passed and not-passed states, and that each click opens the matching certification flow.